Key handlers in FileExplorer and the other scenes compare key codes to bare numbers like -6, -7 and 8. The code is hard to read, and a mistyped number goes unnoticed. The checks should use the named key constants on ViewEvent so each key's meaning is plain and kept in one place.

FileExplorer's key handler compares e.getKeyCode() against raw literals. It uses -6 to carry out a pending delete on the dialog, -7 for the right soft key that closes the option menu or goes back, and 8 for the fire key on a ButtonView. The other scenes do the same, and some also use 1, 6, 2 and 5 for the arrow keys. The meaning lives only in comments, some of which are in Chinese. ViewEvent exposes KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. I'll switch every comparison to those rather than adding scene-local constants, so there is one source of truth.

This has to stay a pure rename. Each constant must equal the literal it replaces, and that is worth checking in ViewEvent before relying on it. The setKeyCode(-6) call in UserSpaceScene needs the same treatment so synthesized events still match. The comments that mention -6 or -7 stay as they are. A test should confirm that delete confirmation, menu popin and back, and fire selection behave exactly as before.